The shared screen-content lambda class does not compile under Kotlin. It implements the function interface Function3 with no type arguments. Its secondary constructor takes a bare Function1 parameter. Throughout the file, callbacks are cast to raw Function0, Function1 and Function2 before they are passed to composables or remembered. Kotlin has no raw types, so every one of these is an error and the screens that depend on this class cannot build. The file needs to compile cleanly, and every branch must behave exactly as it does now.

ScreenContentLambda is one class that serves many screens. It stores a branch number, a payload, an onAction and a callback. Its invoke dispatches on branch to draw the overview, backdrop, filter chips, hero carousel, topics, catalog, downloads, player, bookmark toggle and, as the fall-through, the summary content. Most branches take onAction or callback, cast them to a function type, and either pass them on directly or wrap them in a remembered helper such as RetryCallback, ItemClick, SelectTitle, PageChange or BookmarkToggle. They then cast the remembered value back to a function type before handing it to a composable.

All of these casts and supertypes name generic Kotlin function interfaces with no type arguments. That is a Java-style raw type, and Kotlin rejects it: the class header, the Function1 constructor parameter and each cast are compile errors. The fix is to supply arguments everywhere. The class becomes Function3<Any?, Any?, Any?, Any?>, because invoke already receives untyped scope, composer and flags and returns Unit. The constructor parameter becomes Function1<*, *>. The star projection fits because the constructor only stores the value in a field and never calls it.

At the use sites I choose the narrowest types that still match what the callees expect. Click and retry handlers become Function0<Unit>. Handlers that take one value become Function1<Any?, Unit>. The bookmark toggle's second callback becomes Function2<Any?, Any?, Unit>. I could use star projections everywhere instead, but a Function1<*, *> cannot be invoked with an argument, and the composables being called probably declare concrete lambda parameters. Any? as the input keeps the casts permissive: the runtime check on a generic function cast only tests the erased interface, so these casts cannot start failing at runtime where they did not before. I still need to check each callee's declared parameter type, such as BackdropScreen.content, FilterRow.row, HeroCarousel.carousel, TopicsBody.content and the mediarouter and datastore helpers. If one expects a specific input type like a String or an item model, passing Function1<Any?, Unit> is still valid through contravariance. If one expects a non-Unit return, the type argument has to change.

There are a few edge cases. The player branch's createView and updateView go to the AndroidView-style helper, which probably wants a factory returning a View rather than Unit, so I should confirm that Function1<Any?, Unit> is accepted there. The FunctionRef retry value in the location branch is cast on to Function0<Unit>, which is fine as long as FunctionRef implements Function0. Unchecked-cast warnings will appear. They are expected, and there is no behaviour change to guard against, because erasure makes these casts equivalent to the raw ones.

Nothing else in the code changes. The branch numbers, replace-group keys, remembered-value invalidation conditions and the flag arithmetic all stay exactly as they are. That arithmetic includes masking with 0xe, or-ing in 0xc00 for topics and catalog, and or-ing in 0x30 for summary. No other file should need edits, although any callers that build ScreenContentLambda through the Function1 constructor must pass a function value, which they already have to.

For tests, the first bar is that the module compiles without errors in this file. Beyond that, composition tests for a few branches would pin down that behaviour is unchanged. For example, they could check that the error branch's retry invokes onAction, that the filter chip click calls callback, and that the bookmark toggle still calls the handler and onToggle. They should also check that a branch value outside 0 to 17 still renders the summary content.